The Robolectric tests for the app's screens each carry their own copies of the same setup steps. VipTest, SettingTest and LoginTest each walk from the splash screen to the main screen, look up a tab's page by its fragment tag, and reach into library internals by reflection. That reflection clears the ViewModel factory's cached instance, calls SwipeRefreshLayout's private listener for a pull-to-refresh, and resets the double-tap guard. Every copy has to be kept in step by hand. These steps should live in one shared place so that each test reads as what it checks. How the tests behave should not change.

In VipTest, openVip launches the splash and waits for it to finish. It then follows the started intent to MainActivity and finds the Home page through findFragmentByTag("f0"). Its @Before method clears ViewModelProvider.AndroidViewModelFactory's static sInstance by reflection, because each test gets a fresh application while the factory would keep the old one. pullDown reads SwipeRefreshLayout's private mListener field, sets refreshing and calls onRefresh directly. It does that because Robolectric never runs the spinner animation whose end would normally fire the listener. SettingTest repeats the splash walk and the factory reset. LoginTest repeats the splash walk, has its own tab-click and pull helpers, and resets ClickUtil.lastClick by reflection.

Since TestApp already holds the shared server, state and waiting helpers, I'm moving these steps there. It gets a mainScreen that follows the splash to MainActivity, a page(main, i) that looks up the "f" + i tag, and a clickTab that climbs from the tab's title view to the nearest parent with a click listener. It also gets a pullToRefresh that invokes the listener as the animation's end would, plus forgetViewModelFactory and forgetLastTap for the two static resets. I considered a JUnit rule or a common base class, but each test only needs a few of these steps. Static helpers next to waitUntil fit the style the tests already use, and java.lang.reflect stays out of the test classes. While I'm in waitUntil, I'll add an overload that takes a timeout, so a caller can give up sooner than the default 15000 ms. The failure message will then state the limit in seconds.

In VipTest, pullDown keeps its own wrapper. It calls the shared pull, calls waitUntil(() -> true), which returns at once without running the looper, and asserts the spinner has stopped, because VIP expects the refresh to settle immediately before following to FragmentHostActivity. page returns null when the pager hasn't created the fragment yet. openVip casts straight to HomeFragment, which is fine here because tab 0 is the first page made. The factory reset must still run in @Before, ahead of any activity launch. The imports VipTest no longer needs (ViewModelProvider, SplashActivity, Field) go away.

The check that matters is that every test in these three classes passes unchanged. VIP still opens from a pulled Home page with a populated rvVip. Settings still opens from tab 3. LoginTest's token-revoke and token-expiry refreshes still end with the spinner stopped and the expected outcome.